The photo keypad editor screen does not work as a normal androidx fragment. Its lifecycle, menu, result and adapter callbacks, and its calls into the dialog, crop and fragment APIs, use short names that do not match the framework, so the layout, toolbar, menu, gallery and crop flow and the shape sheet never hook up. Choosing a key shape also leaves the keypad unchanged, because the old photos are not redrawn. The screen should build and behave like the home and wallpaper screens: pick, crop and save photos, reset them, and change shape with an immediate visual update.

Right now ChangePicFragment overrides methods named a(), b() and p0(), and calls helpers such as r(), X(), y(), N(), D(), c() and i(true). It is unclear what those short names refer to. They do not line up with the androidx Fragment, AlertDialog.Builder, UCrop, AppCompatActivity or RecyclerView.Adapter APIs this file imports, so as written the lifecycle hooks never fire and the calls do not resolve. HomeFragment and WallpaperFragment are being moved to onCreateView, onViewCreated, requireActivity(), getString() and the real FragmentTransaction methods. This fragment, which HomeFragment opens through replace/addToBackStack/commit, has to follow the same conventions or the navigation lands on a broken screen.

The mapping is mechanical where the intent is clear. The view callback becomes onCreateView, the view setup becomes onViewCreated, the menu hooks become onCreateOptionsMenu and onOptionsItemSelected, p0 becomes onDestroy, and the result handler becomes onActivityResult. Activity and view accessors become requireActivity(), requireContext(), requireView() and getResources(). The reset dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The crop options become setCompressionFormat(PNG), setFreeStyleCropEnabled(false), setHideBottomControls(true), withAspectRatio(1f, 1f) and withOptions. The crop is started with UCrop.of(...).start(activity, this), and its output is read with UCrop.getOutput. The nested ShapePickerSheet gets the same treatment, with onCreateView, onViewCreated and show(getFragmentManager(), null), and its adapter gets onCreateViewHolder, onBindViewHolder and getItemCount. The adapter also looks up the icon with com.karumi.dexter.R.id.icon, which is another library's resource class. I switch it to the app's own R.id.icon so the item_shape layout resolves against this module.

I could keep the short helper names behind small wrapper methods, but that would only hide the mismatch. Calling the framework names directly matches what the sibling fragments now do and is easier to read. I use the require* variants rather than getActivity() so a missing host fails loudly instead of causing a null pointer deeper in PathUtils or ImageCacheManager.

Two behaviour fixes come along. The shape click stores the choice through AppSettings.setKeyShape. HomeFragment already works with PasscodePrefs, and WallpaperFragment is moving from AppSettings.getLockType to PasscodePrefs.getStyle, so I save the shape with PasscodePrefs.saveMaskType. I still need to check that the keypad controller reads the mask from that same store. Then clearKeypad calls keypad.unregisterTimeReceiver(), which does not redraw anything, so a new shape only shows up later. It should call keypad.refreshAllKeys(). Error toasts move from ImageUtils.showMessage to AppUtils.showToast, in line with WallpaperFragment's new AppUtils import.

Edge cases stay as they are. onDestroy still guards keypad against null, since initKeypad may never have run. The decode size remains Math.min(iconSize, 200). Every non-OK result path still sets pendingSlot to -1, and only UCrop.RESULT_ERROR shows a message. The saved-file naming stays p<digit>.jpg in the files dir, which deleteSavedPhotos relies on when it removes digits 0 to 9. The crop target stays cached<digit>.jpg in the cache dir. One risk is requireActivity() inside a late onActivityResult after the fragment detaches. That throws instead of silently doing nothing, and I think that is acceptable here.

A test should check that tapping a shape row persists the index through the prefs and refreshes all keys. It should confirm that reset deletes the p*.jpg files only after the positive button is pressed, and that a cancelled gallery or crop result clears pendingSlot with no toast. It should show that a crop error does show the toast, and that destroying the fragment before initKeypad runs does not crash. A smoke test that opens the screen from HomeFragment would confirm the toolbar title, the menu and the banner load.